The handler that runs when someone taps a group on the share-to-group screen no longer fits the types around it. The fragment-scope wrapper it goes through is being retired across the share screens, the group item now exposes its identifier as `id`, and its copy helper is now `copy`. The handler should work directly with `ShareGroupFragment` and be properly typed as a one-argument function returning `Unit`. Tapping a group must behave exactly as before: the share button updates, the chosen id and name are stored, and the list is rebuilt with only that group marked.

Today `GroupSelectLambda` holds a `GroupsFragmentScope` and reaches the fragment through `owner.fragment` for everything. It calls `updateShareButton` with the tapped id and fetches the view model twice, once to record the selection and once to repost the list. It stores `selectedGroupId` unconditionally and looks up the matching `GroupItem` by comparing `groupId`. The stored name ends up null when there is no list or no match. It then builds a fresh `ArrayList` of copies made with `GroupItem.copy$default`, in which only the matching item has its selected flag set. The class extends raw `Lambda` and implements raw `Function1`, and `invoke` returns `Object`.

The need comes from the surrounding share code. The sibling handlers (`GroupFavoriteLambda`, `CheckedUserAction`, `PinnedUserAction`) are moving from an intermediate scope object to holding their fragment directly. They are also moving to typed `Lambda<Unit>` with `Function1`/`Function2` declaring `Unit` as the result. This handler has to follow suit, or it will not build against a `GroupsFragmentScope` that no longer carries a `fragment`. The same applies to a `GroupItem` whose field is `id`. I could keep a thin wrapper so this one class stays untouched, but nothing else would use it. Passing `ShareGroupFragment` straight in matches the other handlers. I keep the local variable names so the body reads the same.

Behaviour must not drift. The share button still updates before the view model. The id is still stored even when no item carries it. The lookup still takes the first match. A new list instance is still posted every time, so observers notice. The copy calls keep the same argument values, including 223 as the last one and the selected flag true only for the match. I still need to confirm that `GroupItem.copy` takes exactly that argument shape, with the same meaning as `copy$default`. I also need to confirm that the elided tail really returns `Unit.INSTANCE` now that `invoke` is declared as returning `Unit`. Whatever constructs this lambda, probably the fragment itself, must now pass `this` instead of the scope.

A test should tap an id that matches one item. It should check that the share button received that id and that `selectedGroupId` and `selectedGroupName` are set. It should also check that the posted list is a different instance in which only that item is selected. A second case should use an id with no match: the id is still stored, the name is null, and no item is selected. A third should cover an empty `groups` value, where the name is null and an empty fresh list is posted.